Toolbar setup is split across inconsistently named helpers: some screens call AppUtils.setupActionBar, others AppUtils.setToolbar, and the XLS file list goes through a UiUtils.setupActionBar wrapper. Every screen should use the one AppUtils toolbar helper, so the duplicate names and the pass-through wrapper can be dropped.

In XlsFileListActivity, onCreate reads the FileFolderModel from the intent, binds ButterKnife, and then calls UiUtils.setupActionBar with the folder name. That method does nothing itself. It just forwards to AppUtils.setupToolbar with the same four arguments. The wrapper adds an extra name for the same behaviour, and other activities already call AppUtils directly under still other names. I'm removing the wrapper from UiUtils and pointing every caller straight at AppUtils.setupToolbar. Keeping UiUtils as the shared entry point would keep the indirection for no benefit.

Here that means importing AppUtils and switching the single call. The UiUtils import stays because it is probably still used elsewhere in the file; that needs a quick check. The title, showHome=true and homeEnabled=false are unchanged, so the toolbar should look and behave the same. XlsFolderListActivity, RestoreInternalDatabaseActivity and any other caller of the removed wrapper must change at the same time, or compilation breaks. A build plus opening each screen and checking the title and home arrow would confirm it.